The bubble arithmetic game no longer fits the current engine. It still calls single-letter slot and tween methods whose meaning is unclear, overrides hooks under old names, and sets attachments the old way. Worse, it places the question from a bone's local x instead of its world position, so each round's question may not line up with its star groove. Drops should be tested against each base slot's real area and steered to the nearest base. TV players also need focus (the placeholder the keys point at) kept apart from the bubble that confirm moves.

The world decides where a dropped bubble goes by testing each of the two bases, "base1" and "base2", against the bubble's bounds, using whatever questionEntity.getSlot("base" + i).e() returns. When several free bases overlap, it keeps the nearest one, measuring from base.g(). I can't tell what those single-letter calls return. The engine now has named calls with a clear meaning: getSlotArea gives a slot's bounding-box polygon, or a square around its bone, and getSlotCenter gives its centre. Both now come back in world coordinates, since the skeleton stands where the entity stands. I'll use them for the overlap test, for the nearest-base distance, and for placing the TV placeholders, so all three work in one coordinate space.

Question placement is a real bug. The start of each round centres the question on getBone().getX() of "box_star_groove" + (stage + 1). That is the bone's local x, not where the groove is drawn. getWorldX is the value that lines up with the bubbles and slots, which now use world positions. The same goes for hiding the "att" slot, where I'll use setSlotVisible instead of .b(false). It also goes for the hint tween, which should be started on the world's tween manager with start rather than .b.

Several things are renames to match the base classes. The test hook becomes autoPlay, and the EntityCallback.Indexed initializers implement call instead of apply. The slot attachments (number1, number2, op, and the per-bubble clears) go through getSkeleton().setAttachment. The number3 line already does it that way, so the file stays consistent. I'm not adding pass-through wrappers on the entity, because the skeleton call is already used right next to them. A wrapper would also hide which object really changes.

For TV play, the manager only had the focus from super.setFocus, and that focus was doing two jobs. The keys move focus across placeholders, but confirm has to move a bubble, and that bubble is not the focused entity. So setFocus will record focusedEntity. A separate selectedEntity is set through setSelected, and a small Animator moves things. Its moveVector puts the selected bubble at a start point and tweens it to a target. Its moveEntity tweens one entity's centre onto another's centre with CENTER_XY. I'd rather keep this inside the manager than spread the tweening across the key handler.

The edge cases are these. moveVector dereferences selectedEntity, so every caller has to call setSelected first. The nearest-base loop only runs over bases whose SLOT flags are not full. Those flags are cast to Boolean and are reset each round, so the reset has to stay. Slot indices "1" and "2" map to placeholder indices 0 and 1. The engine's getSlotArea falls back to a square of SLOT_AREA_HALF_SIZE around the bone when a slot has no bounding box, so a base without one still gets a hit area. Other worlds are being moved to the same names, and the rest of this file probably still needs a look for calls of the old kind.

A test should check these things. A bubble overlapping only base2's area lands in base2. A bubble overlapping both free bases goes to the base whose getSlotCenter is closer. A full base is skipped. At each stage the question's centre x equals the groove bone's world x. The TV placeholders sit on the base slot centres. The hint tween actually runs. autoPlay still drives a round to the end.